The avatar URL and the user's sex code are kept in `Constants.User` fields named `userPhone` and `userType`. The misleading names have needed comments warning readers. We want the stored values to carry names that say what they are, with the stored preferences still loading as before.

Right now the avatar URL is written into `Constants.User.userPhone` and the sex code into `userType`. That happens in `UserInfoUtils.saveUserInfos`, `MyFragment`, `UserInfoActivity` and `SexChooseActivity`. Several comments exist only to explain this ("userPhone 存的是头像地址"). In this file, the "great" dialog loads `ivUserIcon` from `Constants.User.userPhone`. It reads correctly only if you already know the name is misleading. The cleanest fix is to rename the fields themselves to `userIcon` and `userSex`. Adding aliases or more comments would keep two names for one value.

Every reader and writer has to move together. That means this dialog, the matching dialog in `DubPreviewActivity`, `MyFragment`, `UserInfoActivity`, `SexChooseActivity`, `UserInfoUtils` and the tests in `MyTest` and `LoginTest`. The now-redundant comments go too. The SharedPreferences keys "userPhone" and "userType" stay as they are, so data saved by existing installs still loads. Renaming those keys would need a migration. The tests should pin down two things: after an avatar upload `userIcon` holds the server's icon URL, and picking the girl option sets `userSex` to 2.